The COLLADA camera optics values use generic accessor names (getX, getY, getU, getV, getZ, getW, isDefined) that say nothing about which projection parameter they return. This makes the Camera code hard to read and easy to get wrong. The accessors should be named after the near/far planes, field-of-view angles, magnifications, and orthographic flag that they actually represent.

Today ParamValue is the base type for camera optics. It has a set of placeholder getters that return 0 and an isDefined flag that returns false. PerspectiveProjection overrides getX with zFar, getY with zNear, getU with xFov and getV with yFov. OrthographicProjection maps getZ and getW to xMag and yMag, and returns true from isDefined. Camera reads these opaque names, so a line like "fov = getV, else getU" only makes sense if you already know the mapping. isDefined really means "is orthographic", which is misleading.

I'm renaming instead of adding aliases, so there is only one name for each value. The plan is getZFar, getZNear, getXFov, getYFov, getXMag, getYMag and isOrthographic. The base class, both projection subclasses and Camera must all change together. If an override is left under an old name, it won't compile, because the overrides carry @Override. Behaviour is unchanged: Camera still prefers the Y field of view and falls back to X only when Y is zero. A test should check that each getter returns the matching parsed field, and that only the orthographic type reports isOrthographic as true.